Pairing from the find screen behaves badly in a few ways. If the pairing call itself throws, nothing is shown to the user, so tapping pair appears to do nothing. The bond-state listener reacts to any device's bonding changes, so pairing or unpairing some other Bluetooth device can hide or show the pair and play panels for the wrong device. The static reference to the current activity also keeps pointing at a destroyed screen. Users should get clear feedback, and the panels should track only the device being paired.

Today pairDevice reflectively looks up and invokes createBond on the BluetoothDevice. Any exception is only printed with printStackTrace, and the code relies on bondReceiver to learn the outcome. When the invocation fails outright, no broadcast is likely to follow, so the user gets no feedback. I'll keep the stack trace and also show a short "Pairing failed" toast through DialogHelper.showShortToast. I'm not retrying or adding a dialog, because a brief notice matches how other feedback is probably given.

The bondReceiver checks only the action and the bonding→bonded and bonded→not-bonded transitions. It never looks at which device the broadcast is about. ACTION_BOND_STATE_CHANGED is system-wide, so a headset pairing elsewhere can drive the pair and play panels. The panel acts on AppState.connectedDevice, so I'll require that it is non-null and equal to the EXTRA_DEVICE parcelable in the intent. The null check comes first so an intent that arrives before any device is selected is simply ignored. BluetoothDevice equality compares addresses, so a fresh parcel of the same device still matches. The javadoc should say that the receiver is scoped to this device.

In onDestroy I'll clear currentActivity, but only if it still equals this. A newer activity may already have set itself there, and an unconditional null would wipe that. StartActivity has the same static pattern, so it gets the same guarded clear in a new onDestroy. Where currentActivity is read probably needs a look, since it can now be null.

Tests should check three things. A bond broadcast for a different device leaves the panels unchanged. A bonding→bonded broadcast for connectedDevice hides the pair panel. Destroying an older activity does not null out the reference held by a newer one.